The "show all" button in the rewards center's active-vouchers section no longer builds against the shared button components' current parameter names, and it cannot resolve the rewards-center interaction type. It should compile again and keep working: show the voucher count after the label and request the full voucher list when tapped.

Right now the view builds its text button with `trailingContent` for the count and `onClick` for the tap. The shared buttons have moved to a new set of parameter names. The other screens being updated now pass `onAction` to `ButtonPrimary` and `ButtonTextWithIcons`, `text` instead of `caption`, and `textRes` instead of `titleRes`. So this call should use `trailingIcon` for the count text and `onAction` for the tap. It also refers to `RewardsCenterInteraction` without importing it. That type lives in `com.fenbenix.chevron.feature.rewards.center`, so this file probably sits in a different package and needs an explicit import. I could add compatibility overloads to the button so old call sites keep compiling. I would rather not keep two spellings of the same API, and updating the call site is a small edit.

One detail needs care. Elsewhere `onAction` hands the lambda a CTA string, as in `ButtonPrimary`'s `{ cta -> ... }` and the `{ _: String -> ... }` form. My lambda takes no named parameter. If the callback passes one argument, it is simply ignored through the implicit `it`, so the dispatch of `ShowAllVouchers` does not change. A test should check two things: the count from `state.value.voucherCount` appears as trailing text, and one click emits exactly one `RewardsCenterInteraction.ShowAllVouchers`. Other call sites of the renamed button parameters probably still need a sweep.